The sample-data case in ScreenActionTask's handler (case 15) seeds the store with ten clients, a batch of past appointments, some fixed appointments around today and one blocked slot. The code is hard to follow because its locals have meaningless names such as strToday, listEmpty, str, listListOf, arrayList2, i2, i3, j and str2–str4. Anyone checking which client, service, time or payment ends up in the seed data has to trace each variable. I want the locals renamed to say what they hold. The seeded data must stay exactly the same.

Case 15 reads today's date once through AgendaHelper.today() and takes an empty list from LabelMap.empty(). Every appointment call receives both. It then formats today's month and day as zero-padded "MM-dd" and builds ten Cliente objects from a fixed list of names. Each client's id is IdBuilder.of("c", n) with a one-based n. Its phone is "119000000" followed by n padded to two digits. Only the client at zero-based position 3 gets the "MM-dd" string. After that, a loop runs a day offset from -170 in steps of 3 while it is below -12, which gives 53 passes. Client and time are picked by i % 5 and the service by i % 6. The entry is "faltou" with an empty payment when i % 11 == 5, and "concluido" with a payment otherwise. Fourteen fixed entries follow. Finally a single setDados call stores the config, the empty list, the clients, the appointments and a Bloqueio dated two days after today, from 15:00 to 16:00.

The problem is readability, not behaviour. Names like listListOf4 and listListOf5 hide the fact that one list holds client ids and the other holds service ids. j hides that it is a day offset. The empty list sits in the services slot of Dados, so I name it services. The today string is the base every offset is applied to, so baseDate fits. The "MM-dd" value goes only to the fourth client and is probably a birthday field, so I call it birthday. The rest follow directly: names, clients, index and number, appointments, payments, times, clientIds, serviceIds, days, slot, clientId, serviceId and time.

I keep this to renames. The code also invites restructuring: the always-passing throwIndexOverflow guard, the convoluted ternary that computes status, and the unused-looking initial i set before the client loop. Touching any of those risks changing the seed data for no gain here. The outer i stays as the loop counter because the comments describe the rotations in terms of i. The same rename-only approach is being applied in neighbouring classes like AgendaStatsKt and ClientScreens, so this stays consistent with them.

The comments have to move with the names. The loop comment refers to j and needs to say days. The client comment mentions i2 and i3 and must talk about index and number. The closing comment says the Bloqueio is dated two days after strToday and should say baseDate. The comment above the locals that says they are passed to every appointment call also names them. I must make sure no stale name is left in a comment.

Edge cases are only about not slipping. Slot must still drive both the client id and the time, so the pairing holds. Payment must still come from payments at the same slot. The service must still use i % 6, not slot. The fourth-client test must stay index == 3, not number == 3, or the birthday would move to the third client. The services list must still go into Dados in the same position.

A test should seed and then compare the stored Dados against expectations. It should check ten clients with ids c1 through c10 and phones like "11900000007" for the seventh. It should check that only the fourth client carries today's "MM-dd". There should be 53 loop appointments plus 14 fixed ones, with "faltou" and an empty payment at i = 5, 16, 27, 38 and 49. The test should also pin one Bloqueio two days after today from 15:00 to 16:00. Comparing the output before and after the renames is the simplest guarantee.